The proposal list tab mapper no longer builds. It creates its proposal cards with argument names (caption, details, tag, a nullable testTag) that the CardItem2 widget does not take. The cards should again show the creation date, the days left and the right key, so the tab compiles and renders as before.

The mapper's body builds each card as CardItem2 with name, status, caption, details, action, tag and testTag. The widget's own parameters are description and description2, key for the identity, and testTag as a non-null string. So the calls don't resolve. I could rewrite every call site to the widget's names. Instead I'll add one private overload in this file that takes the mapper's names and hands them on. It maps caption to description and details to description2, passes tag as key, and turns a null testTag into an empty string. This keeps the mapping code readable, and the other mappers being fixed alongside (offer item, offer section, phone list, regulations) use the same adapter style. I also need to import RichText.

The edge case is a null testTag, which the widget can't take, so it becomes "". A test should check that a card gets the creation date as description, the days left as description2, the tag as key, and an empty testTag when none is given.